The glTF loading code reads JSON fields through several scattered helper classes. GltfAsset and its profile use one, other classes use differently named ones, and the factories for nested objects have inconsistent names. This makes the loaders hard to follow and easy to get wrong when adding new fields. All glTF property classes should read their fields through the same shared base-property helpers and the uniformly named factories, so that every loader looks alike.

Right now GltfAsset's loadFields, and the nested profile's loadFields, read api, version, copyright, generator, premultipliedAlpha and profile through JsonReadUtils. Each value goes through a one-element array so the helper can leave the existing default in place when the key is absent. Elsewhere the same pattern is spelled with JsonUtils, JsonFieldReader or JsonReadUtils. Factories are named ArrayFactory.textureInfoFactory, ArrayFactories.assetFactory or GltfFactories.assetProfile. Nothing about the behaviour differs between these spellings. The inconsistency is the whole problem.

I want every loader to call the static readers on ExtensibleProperty and take factories from GltfFactories, named after the type they build, such as gltfProfile. I keep the one-element array idiom. Rewriting the fields to return values would be a larger change, and this way each call site keeps its shape and only the helper and factory names move. The key strings stay exactly as they are: "api", "version", "copyright", "generator", "premultipliedAlpha", "profile". The profile's "version" maps to profileVersion and the asset's "version" maps to version, and those mappings must stay intact. loadName(json) still closes each method.

Other files have to move at the same time. GltfAnimation, GltfBuffer, GltfMaterial and GltfImporter all need the new helper names, and GltfFactories.gltfProfile must exist before this compiles. Whether the old helper classes can be deleted still needs a check. A test should load an asset JSON with and without each key. It should confirm that present values are read, including a nested profile, and that absent keys leave the defaults unchanged.